PendingLockedChannel.hashCode relies on a helper from app.coroutine with the unclear name e0_2.m. It is hard to read, and it ties a plain value class to a coroutine package. Hashing should use a clearly named, general-purpose utility, and the hash values it produces should not change.

Today hashCode multiplies the playlistId hash by 31, adds streamId, and multiplies by 31 again. It then passes that running value, the constant 31 and channelName to e0_2.m, and adds 1231 or 1237 depending on needsPinCreation. The helper's name says nothing about what it does, and it sits in app.coroutine, which has no link to hashing. Readers have to look it up to follow this method, and the dependency points the wrong way. I am moving the logic into a HashUtils class in app.util under a descriptive name, combineListHash, and keeping the same argument order, so this call site only swaps the import and the name.

The helper body must stay exactly the same. Otherwise hashes shift and equals/hashCode consistency could break in hashed collections. That includes how channelName is folded in and whatever null handling it has now; I need to check whether it does anything beyond a plain string hash. Other callers of e0_2.m probably exist and should move too. A test should pin hashCode values for fixed inputs with both flag states, checked against the old helper's output.